Response handlers such as CardProfileResponseCallback each implement a project-local ResponseCallback, and these interfaces live in several packages. Each handler should implement Volley's standard response listener so it can be handed straight to Volley requests without per-package adapter interfaces.

CardProfileResponseCallback implements app.network.callbacks.ResponseCallback. It overrides onResponse(p0: Any?) and uses its action code to choose a branch: 0 handles the account list, and any other value handles the card-profile JSON. Sibling handlers implement ResponseCallback interfaces from other packages, including app.network, network, listeners and app.callbacks3. Those interfaces probably only duplicate Volley's Response.Listener. Keeping them means every request site has to bridge between two types. The fix is to have each handler implement Response.Listener<Any> directly.

Volley's listener has a single onResponse method. This class already overrides onResponse with an Any? parameter, so the body and the action dispatch stay as they are. Only the import and the supertype change. Other handlers need more: RewardDetailsCallback overrides onResult and ReceiptDecodeHandler overrides accept, and both names have to be reconciled with onResponse. I also need to check the callers that build these requests, and whether the old interfaces can be deleted once nothing uses them. A test should confirm that an instance can be passed as a Volley listener and that action 0 still routes to the account-list branch.